When a free drawing is animated into a following slide where its saved shape has fewer points than it has now, the transition fails, because it looks up a point past the end of the target's list. The drawing should animate the points both slides share and leave any extra handles where they are.

In FreeDrawObject's transition building, the loop runs over every anchor and fetches the dot with the same index from the target DTO's dots. When the next slide stores fewer dots than there are anchors, dots.get(i) goes out of range. That probably throws an IndexOutOfBoundsException while the transitions are being built. The fix is to bound the loop by the smaller of anchors.size() and dots.size(). Anchors with no matching dot then get no key values and stay at their current position. I am not rebuilding or removing anchors to match the new point count. That would be a larger structural change to the node, and it would go beyond making the animation work. When the target has more dots than there are anchors, the extra dots are simply ignored, as the loop already does today.

The test should pin down this behaviour. It creates a drawing with three points at x values 100, 200 and 300. It then takes its DTO, replaces the dots with two points at x 110 and 210, builds the transitions and plays them, and waits until every animation has stopped. The handle centre x values should end up as 110, 210 and 300. That shows the shared points move and the extra one stays put.